Choosing a delivery carrier can crash the app or fail silently. The method that builds the carrier JSON and checks network availability runs off the main thread, yet it cancels a pending WebView callback, shows toasts and dismisses the progress dialog from that same thread. When no partner is returned, or there is no internet connection, the user should reliably see the message and the dialog should close, with no threading crash.

The method builds json_string, cancels pendingRunnable on the cached WebView, then branches on AppUtils4.isNetworkAvailable. When no usable service comes back (no service, or an empty client code or name), it shows no_delivery_partner_selected. With no network, it shows msg_no_internet. Both branches also dismiss processDialog if it is showing. The whole block is wrapped in a catch that rethrows through sneakyThrow. The work around it (ObjectMapper parsing, network availability) suggests this runs on a background thread, probably a WebView JavaScript bridge or a worker. Touching the WebView, calling Toast.makeText and dismissing a dialog from there is not allowed, and it is likely the cause of the crashes or missing feedback.

I'll wrap each UI touch in runOnUiThread rather than moving the whole method to the main thread. The JSON handling and network work should stay off the main thread. Inside the anonymous Runnables, `this` no longer refers to the activity, so the toasts need DeliveryCarrierActivity.this as the context. processDialog and pendingRunnable are read from inside those Runnables, so they must be fields or effectively final. The removeCallbacks call now runs asynchronously, so it may land slightly after the network branch starts. That seems harmless, but the success path further down should still be checked for any UI calls made from this thread. A test should call the method off the main thread with no network, and with an empty service response, and check that the right toast appears, the dialog closes, and no CalledFromWrongThreadException is thrown.